The click-binding classes are inconsistent about what they call the parameter of the debounced `doClick` handler. Some use `clicked`, others `p0`. The name should be the same everywhere, so these near-identical binding classes read uniformly and are easier to compare and maintain.

In SearchActivity_ViewBinding, each view bound to onClick gets a DebouncingOnClickListener. Its `doClick(View clicked)` just forwards to `target.onClick(clicked)`. Other binding classes do the same thing under different names: LoginPhoneFragment, FenceDetailActivity, CMDWebActivity and SendVCodeFragment use `clicked`, while ProtraitDialog, ShareDialog, SecretlyDetailAddActivity and PayEntryActivity use `p0`. None of this changes behaviour. It only makes it harder to tell that every listener does the same thing. I'll standardise on `v`, the usual short name for an Android View parameter, and keep `doClick` itself as it is.

The rename is local to each anonymous class, so nothing else depends on it. The debouncing, the stored view references and the onClick dispatch all stay the same. The remaining binding classes probably need the same sweep and still need a look. No new test is needed. A compile check and existing click-path tests should still pass.